The benefit model and the REST error event are being reworked so that a benefit's enable type and the known-error-code check become ordinary functions, not property-style getters. The rank-up program screens (benefit detail, reserve detail and the benefit list adapter) still read them as properties and will no longer compile. Update these callers to the new form. Button states, status text, the used icon, tracking parameters and error handling must behave exactly as they do today.

In RankUpProgramBenefitDetailActivity the benefit's enable type is read as a property, `benefit?.enableType`, in several places. It picks the close button state and label in a `when` over IconEnableType. It is also passed into ScreenRupServiceWebView, ScreenRupServiceDetail and AppsFlyerScreenRupServiceDetail. `showRestError` branches on `event.isKnownErrorCode` to choose between `showApiErrors` and the superclass handler. Kotlin's property syntax only works while these members look like Java-style getters or Kotlin properties. With the model side probably turning them into plain functions, every such read fails to compile.

I could keep a property on the models so callers stay untouched. But since enable type and the known-code check are probably computed, they read more honestly as function calls. So I am changing the callers and not adding a shim. Each read keeps its safe call, `benefit?.getEnableType()`, so a null benefit still yields null. In the detail `when`, null still falls into whatever branch it reaches today, and the tracking constructors still receive the same nullable value. `event.isKnownErrorCode()` keeps the same branching.

The same switch has to happen in RankUpProgramRecyclerAdapter's bind, where the used icon is shown only for IconEnableType.USED. It also applies in RankUpProgramReserveDetailActivity's validation `when` and its two tracking calls. Any other readers of these members in the project still need a look, including data-binding expressions that may reference `enableType`. Tests should pin down the button enabled state and text for USED, AVAILABLE and other types, the enable type passed to each screen event, the adapter icon visibility, and that known versus unknown error codes go to the right handler.